The library screen's composables and their helper callbacks still depend on the older LibraryScreenModel and its accessors. The library UI should work against LibraryViewModel instead, so the screen runs on one consistent state holder and the leftover model can go away.

RouteBindings holds the route's refresh action, folder opener, add counter and the syncPending, firstLoad and exit values next to a LibraryScreenModel field that its constructor takes. The header, content, swipe-action dialog, bottom tabs, promo banner, header recompose holder and the small action classes (ChainedAction, StateBoundAction, StorageEffect) all take that same type. So moving the screen to LibraryViewModel has to happen in all of them together, or the callers will not compile. In RouteBindings only the field and constructor parameter types change. Its other fields and its constructor's order stay as they are.

Elsewhere, calls move to the view model's own API. isSelecting becomes getSelectionMode, getSelection becomes getSelectedIds, getView becomes getLibraryFilter, and titleRes is called on LibraryViewModel. Direct writes to statusMessage go through showMessage, including the null that clears the status line, and context becomes getAppContext. I keep the header's title order unchanged: selection count, then folder name, then source name for ALL, then the title resource. A test should check that order, that dismissing the source picker clears the status line, and that the WebDAV done path shows the add-server hint.